The server's "token expired" error code, 1444, is hard-coded as a bare number in the error handlers of many activities and fragments. This includes the team-join info screen. We want one shared, named definition that every screen checks against, so the meaning is clear and the value lives in one place.

In TeamJoinInfoActivity, setErrorData compares code against the literal 1444 and calls showTokenInvalid when it matches. Otherwise it casts msg to String and shows it as a toast. The same literal appears in PostDetailActivity, MineFragment, SearchActivity, CommonGiveActivity, HomepageHeaderActivity and other screens, often with a comment explaining what it means. A named constant in the existing Config class under com.sh.iwantstudy.constant fits better than a per-screen constant or a base-class helper. It keeps each screen's differing else-branch untouched and still works as a switch case label, as in CommonGiveActivity, provided it is a compile-time int.

Behaviour must stay identical, so the constant must equal 1444 exactly. Each file that lacks the Config import needs one. The cast of msg to String in the else-branch is left unchanged. A test should pin down that code 1444 still triggers showTokenInvalid and that any other code still shows the message as a toast.